The start-of-download logic in DownloadService uses a local boolean with a meaningless name, so a reader cannot tell why the service runs quietly for some APK tasks. It should have a name that says what it means, and download behaviour must stay exactly the same.

Right now `flag1` holds the result of `InstalledVersionChecker.check` for APK tasks and is set to false for other non-web tasks. When the check fails, `updateProgressNotification` is called with zero progress and the flag is false. When it passes, the flag is true. `quiet` is then `flag1 || task.isFileDownload()`. So the flag really means "the target package at the target version is already installed", and I want the name to say that. I could also fold the branches into one expression or move them into a helper. That would change the control flow around the notification call, though, and a plain rename is easier to review.

The variable is local to this block, so nothing outside it needs to change. Web content still forces `quiet` to true. The rename changes no behaviour, but a test should confirm four things. Web content is quiet. An already-installed APK is quiet and posts no progress notification. A missing APK is not quiet unless it is a file download, and it posts the zero-progress notification. A non-APK file download is quiet.